The view callbacks in FamilyPlateContract have misleading names. setCheckAll is really the auto-pay failure path, setCheckState is the success path, and showSaved has nothing to do with saving. The names should say what each event means, so presenter and activity code reads correctly.

The presenter's setAutoPay holds on to the CheckBox and the requested state. On success it calls view.setCheckState, and on error it calls view.setCheckAll, with the same arguments both times. The activity's setCheckAll then sets the box to the opposite of isChecked. Nothing about it is "check all", so anyone reading the presenter would misread the error branch. I am renaming the pair to onAutoPaySet and onAutoPaySetFailed. I am not merging them into one method with a success flag, because the two handlers do different work: one reloads auto-pay at the current page, the other only reverts the box.

I am also renaming showSaved to onPlateDeleted. Its activity handler reloads plates and posts UpdateCarSuccessEvent. The presenter method that calls it is addCarByNumber, and that name probably needs a look of its own. The signatures and bodies stay as they are. What has to change with it is every implementer of the contract, the presenter's call sites, and the comments in the presenter and the activity that name the old methods. A test should confirm that a successful setAutoPay calls onAutoPaySet, and a failed one calls onAutoPaySetFailed, each with the original CheckBox and flag.